OverlapAlertsConsumer and its neighbouring Rx callbacks implement interfaces with opaque names like fr.e_2. That makes it hard to see what contract they fulfil. They should be typed against RxJava 3's public functional interfaces, so the code reads clearly and builds against the real library.

OverlapAlertsConsumer currently implements e_2<List<ScheduledAlert>> from fr, with a single accept method. The name says nothing about its meaning. From the accept signature and how these classes are used, e_2 is probably RxJava's Consumer. The sibling classes use the other opaque names the same way: k_2 is Function, c_2 is Disposable, and u_2 is Single. I'll switch the import to io.reactivex.rxjava3.functions.Consumer and change the supertype. The accept override keeps its signature, and the body that reports one or two overlapping alerts stays as it is.

This only works if the whole package moves at once, because a mixed state would not type-check where these consumers are passed to subscribe. So the other consumers, mappers, loading handlers and the view model's Single return type change alongside this one. The loggers that call vu.a_2.a.e will likewise switch to Timber.e. A compile of the module is the main check. A small test could also pass a one-element list to accept and confirm the overlap error still names that alert.